The binding for the shared alarm layout, used by both the add and the edit screen, gives many views two or three field names. Examples are monday, mondayCircle and mondayButton, or daysLayout, loadingView and repeatMenu. Code that touches the same view under different names is hard to read and search. Each view should have exactly one name.

Right now AlarmActivityBinding assigns one findViewById result to several fields at once. mondayCircle and monday point to the same TextView. sundayCircle and sunday are the same. loadingView is really daysLayout. The edit screen's onCreate attaches UpdateAlarmMondayClickListener through mondayCircle and MondayOrSundayClickListener through sundayCircle. Since these names are aliases, nothing is broken at runtime. The cost is confusion: a name like loadingView suggests a spinner, when it is the day-picker row. I am keeping the names that match the layout ids (monday through sunday, daysLayout, nameText, descriptionEditText, onceView, weekView, timeWarning) and dropping the other fields. I am not adding comments that map the names, because the names would still drift apart.

Once the alias fields are gone, every use must move to the kept name or the build fails. That covers this activity's listener setup and AlarmListHandler, which uses descriptionText, loadingView and the *Circle fields. It probably also covers the add screen's code, which needs a look. Behaviour should stay the same, because each alias referred to the same view object. A quick check is that tapping Monday and Sunday on the edit screen still toggles them, and that the day row shows only in week mode.